The speech bridge class that relays recognizer callbacks to Unity has become hard to read and is drifting from normal Java style. Messages are declared on one line and assigned on the next, locals use capitalised or misleading names (such as a "stereo" list that just holds recorded chunks, or a "ClientID" parameter on a general string encoder), a parameter is misspelled, and it uses a deprecated boxed-integer call and a boxed volatile flag. Please tidy this class so it reads cleanly and compiles without deprecation noise. Behaviour, message keys and anything Unity receives must stay exactly the same.

The class forwards recognizer callbacks such as onError, onRecordStop, onEndOfSpeech (both the path and in-memory overloads), onBeginningOfSpeech, onResults, onPartResults and onQuitQuietly to a Handler. Each one declares a Message on one line and fills it from mHandler.obtainMessage on the next. The handler then unpacks the message and calls SendUnityMessage. None of this is wrong, but the split declarations, capitalised locals like SUnityEvent, ErrorBundle and Result, and names like stereoData and ClientID make the code harder to follow than it needs to be. I want this to be a cleanup only, with the runtime behaviour left exactly as it is.

The main rule is to rename without changing any value that crosses a boundary. In onError, the bundle key local becomes errorKey, but it still holds "ERROR". That matters because the MSG_ON_ERROR branch reads the key with the literal "ERROR", and onQuitQuietly also writes with that literal. I am not touching the Unity method names "ProcessErrorCode" and "ProcessSpeechText" or the message constants. onError sends the error code to Unity right away and then again from the handler after mCore.destroy(). That is existing behaviour, not part of this cleanup, so I leave it alone. In the MSG_ON_RECORDSTOP branch, stereoData is only a list of short chunks that get flattened in arrival order, so audioChunks is the honest name. The count and copy loops stay as they are.

In the short-to-byte helper, new Integer(temp & 0xff).byteValue() is deprecated and needlessly allocates an object. A plain (byte) cast of temp & 0xff keeps the same low eight bits. A value of 0xff becomes -1 either way, so the little-endian output does not change. I considered ByteBuffer with a byte order, but that is a bigger rewrite than this task calls for. The cast is the smallest change with the same meaning.

In playThread, isForceStop is a volatile Boolean that is set to false at its declaration and again in the constructor. I am making it a primitive volatile boolean. That removes autoboxing and any chance of a null, and it keeps the visibility guarantee between SetForceStop and the playback loop. The constructor assignment is redundant because the field initializer already runs. I still need to check the other uses of isForceStop in the class. If anything compares it by reference or passes it where an object is expected, that code has to change as well, though it is probably only read as a condition.

The remaining edits are renames. In BytesToString and StringToBytes, the locals and the parameter get descriptive lowerCamel names: result, text and bytes. Fixing isFrist to isFirst in onClientUpdate is safe because Java parameter names are not part of the signature, so the override still matches the OutsideCallListener method. Any Unity-side or JNI caller of these methods binds by name and signature, not by parameter names, so nothing outside the class needs to change. I still want a quick search to confirm that no reflection looks at parameter names.

For tests, the helper that turns a short into bytes should be pinned with known values: 0x1234 should give 0x34 then 0x12, and -1 should give 0xff twice, so any change to the cast shows up. A round-trip check of StringToBytes and BytesToString with non-ASCII text guards the UTF-8 path. For the handler, I would check that an error code sent through onError is read back under the "ERROR" key and forwarded to ProcessErrorCode unchanged. I would also check that onRecordStop flattens chunks of 3 and 2 shorts into one 5-short array in order.